The video ad dispatcher handles errors badly. When `show` rejects its parameters, the error goes to the listener kept from an earlier call, not to the caller who just passed bad input. On a first call nobody is told at all. For type 1, a malformed JSON payload fails silently. Also, after `close`, a delayed video load that is already scheduled can still fire. Callers should get an error for their own bad input, and `close` should stop pending work.

Today `show` accepts type 1 always and type 2 only with non-blank `aData`. On rejection it does not store the new listener and calls `onError("参数出错")` on the old `callback`. That reports the failure to the wrong party, and to no one on a first call. I want to report to the `listener` that was passed in, still without storing it. The null check stays because callers may pass null.

In `showRewardDialog`, the type 1 branch parses the JSON and posts a delayed run with `seconds * 1000`. Its catch block is empty, so bad JSON or a missing adConfig leaves the caller waiting forever. I'll make that catch tell `callback` with the same "参数出错" message, guarded for null. The type 2 path keeps swallowing for now, and the method comment should say so honestly.

`close` nulls `callback` but leaves `handler` alone, so a posted load still runs after release. Nulling the callback alone doesn't stop it. I'll call `removeCallbacksAndMessages(null)` on the handler and then null it. Any other use of `handler` in the file probably needs a null check after this, and I still need to verify that.

Tests should check three things. A rejected `show` calls the passed listener's `onError` even when there is no earlier callback. Type 1 with invalid JSON reports an error. After `close`, no delayed runnable executes.